The chat-list message types have names that no longer say what they are. ChatMessageVMMeta and MessageMetaInfo are easy to confuse, and ChatQAStateHolder reads like a state bag, not the view-model contract it is. They should get clearer names across the message factories and card view models so the chat list is easier to read and extend.

StreamingMessageViewModel takes a scope, a ChatQAContainerViewModel, a ChatMessageVMMeta and a ChatQAStateHolder, and passes all four to StatusBarMessageViewModel. The factories build the VMMeta from a type, a MessageMetaInfo and a config. Two types both called "meta" sit one inside the other, which is confusing. The holder is really the list view model's interface. I am renaming the wrapper to ChatMessageContext, the inner meta to ChatMessageMeta, and the holder to ChatListViewModelContract. Adding typealiases would keep old and new names side by side, and I want a single set of names.

It is a pure rename, so no behaviour changes. In this file only the imports and the constructor parameter types change. The superclass constructors, ChatMessageHandler's createViewModel and accepts signatures, and every factory and subclass (ReportableMessageViewModel, AuditErrorMessageFactory, CommandTextMessageFactory, DebugMessageFactory) have to move together. The check is that the project compiles and the existing tests still pass.